Describing objects and committing in the EDB handler misbehaves in several ways. A function's parameters are listed alphabetically rather than in declaration order, so DEFAULT markers can land on the wrong parameter. A function with an unnamed parameter fails to describe at all. Trigger functions are not excluded from the routine listing. A schema the user typed may be quoted twice. Commit errors, such as a deferred foreign-key failure, are swallowed, and committing while autocommit is on gives a spurious failure. Describe output and the reporting of commit failures should be correct.

The parameter query for describe uses SELECT DISTINCT over information_schema.parameters joined to pg_proc, then sorts with ORDER BY 1, which is the parameter name. The loop that reads the rows increments colCount once per row and uses it to index defvals, the parsed default values. With alphabetical order, a function declared as (b integer, integer, a text default 'x') comes back out of declaration order. The defaults are then matched to the wrong slots. The unnamed parameter has a null parameter_name, so rs3.getString(1).toUpperCase() throws.

I plan to select ordinal_position and order by pro_oid and then ordinal_position. Because the query is DISTINCT, the sort column has to be in the select list anyway, and sorting on pro_oid first keeps each overload's parameters together. I don't want to rely on a running counter. Instead I'll set colCount from ordinal_position minus one, so the defvals index always follows the parameter's real position, however rows are grouped. A null name becomes an empty string, so the row still prints with a blank name column.

The routine listing filters with data_type <> '"trigger"'. The embedded double quotes mean it compares against a value that never appears, so trigger functions slip through. The literal should just be 'trigger'.

In the synonym part of object resolution, mySchema is passed through escapeSingleQuotes whenever it is non-null after the synonym check. The schema the user gave is probably escaped earlier, before that check, so a name with a quote would be escaped twice. A schema that comes from a resolved synonym has not been escaped yet. I'll only escape when synObj is non-null with two elements, which is probably the case where the synonym supplied the schema. This is the part I'm least sure about, so I still need to trace how synObj is filled and confirm that length 2 is exactly the synonym-hit case.

For the commit path, calling conn.commit() while the connection is in autocommit makes the driver throw. The SQLException handler only holds a comment, so any real failure also disappears silently. That includes a deferred constraint that fails at commit time, which can happen when DDL forces a commit. I'll return early when getAutoCommit() is true, since every statement was already committed as it ran, and print the exception message instead of dropping it. One side effect is that the early return skips resetting stmtDmlCounter and flushing statusMessages. I should check whether anything in autocommit mode depends on those being reset there. Printing with System.out rather than through the settings-aware output helper is a shortcut that is worth a second look.

Tests should pin these down. Describing a function with (b integer, integer, a text default 'x') should list B, then an unnamed INTEGER line, then A as CLOB with IN DEFAULT, with the exact spacing. A transaction test should insert into a table with a deferrable, initially deferred foreign key, then run a CREATE TABLE. It should expect "Table created." followed by the foreign-key violation error, and the later autocommit inserts should still be visible from another session. The related input fixes, the uppercase REM continuation and exponent-form numbers keeping their digits, get their own cases in the neighbouring tests.